The base ad waterfall no longer matches the chain classes built on it. Those classes walk a position's waterfalls from one priority to the next, re-rank a waterfall once it sits in the chain, and check a loader's load-success flag instead of the old "loaded" field. The base class offers none of this, and its request-info accessor still returns the old type, so the hierarchy does not compile. The base class should support the per-priority chain directly. It should also report a loader's failure without blocking the caller and print a short per-loader status line for debugging.

Today the waterfall has a final `level` that is fixed at construction, has no link to a sibling waterfall, and reads `loader.loaded` in three places: the active-loader scan, the best-of-list selection and the ready check that also requires `!current.cached`. `getRequestInfo` returns `AdRequestInfo`. The chain code now builds one waterfall per priority and iterates `getFirstChain()` onward through `getNext()`, calling `selectBest` on each non-empty `loaderList`. So the base class needs a forward pointer, and it needs to let the level change once the node is placed. I am dropping `final` on `level` and adding a private `next` with a getter and setter. I prefer that to a separate list in the manager because the loop in the chain code already walks nodes. The three success checks switch to `loadSuccess`, and `getRequestInfo` now returns `AdSelection`. Both depend on matching changes elsewhere that I still need to confirm.

The rest are small wrappers. `addLoader` delegates to `appendLoader`, `release` delegates to `destroy`, and `isRoot` is `parent == null`, which is the same test the chain code writes inline. `dispatchFailureAsync` hands `reportError(loader)` to `TaskExecutor.execute(..., false)`, so a loader that cannot be shown gets its failure reported off the caller's thread. I need to check that `reportError` tolerates running later, after the waterfall may have been released. `describeState` walks from `head` by `l.getNext()` and appends each `getLoaderKey()` followed by '+' if `isLoaded()` or '-' otherwise. I must check that `AdLoader` exposes those three methods, and that `isLoaded()` means what the debug line should show, given that the field checks now use `loadSuccess`.

Edge cases: with an empty `head`, `describeState` returns an empty string. A tail waterfall has a null `next`, which ends the chain loop. Tests should cover linking two waterfalls and walking them in order, changing the level after construction, `isRoot` for nodes with and without a parent, best-loader selection skipping loaders whose `loadSuccess` is false, and the exact '+'/'-' status string for a mixed loader list.